In bill history, opening the filter sheet and changing only the date silently drops the other filters already in force, such as the one set by the Khata pill, because the sheet's other choices do not start from the current filters. Also, picking the single custom date does not limit the list to that one day. Apply should keep everything the user did not touch, and a custom date should show exactly that day's bills.

Today the filter sheet sets only the date spinner from the current FilterState through setDateSpinner. The payment, order, status and discount spinners open at their defaults, so Apply writes those defaults back and wipes a filter the user had set, including what the Khata pill applied. The fix is to seed each spinner from current: paymentMethod, orderType, paidMode and discountMode mapped onto the spinner positions. I keep the filters by making the sheet show them rather than merging on Apply. That way the user can see them and still change them. Clear Filters resets the state, so it should also put the pill highlight back on All, the way the All pill does.

In applyDateChoice, mode 4 currently does the same as mode 5 and takes customFrom/customTo as given. For mode 4 I use the one picked day, From or else To. I run it from midnight to the next midnight minus one millisecond.

The test should pin down two cases. First, Khata pill, then a date-only change, still shows only the khata bill. Second, a custom date of yesterday shows only yesterday's bill.